The scene code that keeps prop nodes in sync with choreography edits is written against home-grown types: its own continuation, flow collector, stage event classes, node map and set, and scene state holders. These do not match what the rest of the app uses, which is kotlinx coroutines and flows, Compose snapshot state and the SceneView node classes. As a result the prop diff handler cannot be plugged into the real event stream and state. It should accept the app's actual change events and state objects while adding, updating and removing prop nodes exactly as it does today.

Today `PropDiffHandler.emit` casts each incoming object to `StageEvent` and branches on three subclasses. For `DancersAddedEvent` it walks the `DancerDict` payload and skips keys that `dancerMap` already holds. For each new key it builds a node through `FormationUtils.createPropNode`, passing the size, half the size, the origin from `originState` and the current prop order, then puts the node in both `dancerMap` and `sceneNodes`. For `DancersColorEvent` it finds the existing node, looks up the prop's index in the prop order, and calls `AbstractValueDecoder.applyPropTransform`. For `DancersRemovedEvent` it takes the node out of `sceneNodes`, destroys its children and then the node itself, and removes the key even when there was no node. Any other event throws `NoWhenBranchException`.

The problem is not this logic but the types it is written against. The class implements a local `flow.FlowCollector` whose `emit` takes an `app.coroutine2.Continuation`. Its fields are `NodeMap`, `NodeSet` and `MutableSceneState`, and its constructor parameters are typed `DescriptionHeightState`. The callers now hold `SnapshotStateMap`, `SnapshotStateList` and `MutableState`, and they collect with kotlinx `FlowCollector`. The sibling handlers (`PropUpdateHandler`, `FormationRebuilder`, `FormationStepUpdater`) are moving to the same real types at the same time. So I'm retyping this handler to match rather than adding adapters around it.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector<Object>` and take `kotlin.coroutines.Continuation` in `emit`. The fields become `SnapshotStateMap`, `SnapshotStateList` and `MutableState`. The events become `EntityChange` with the subclasses `EntitiesSet`, `EntitiesUpdated` and `EntitiesRemoved`, and I read each payload through `getPayload()` as a plain `Map`. The prop order comes from `getPropOrder().getValue()` as a `List`. The node type is `f_2`, the origin is `b_2`, and children are iterated as SceneView `Node` through `getR()`. Teardown goes through `k()`. These names are unclear, so I need to confirm that `getR()` really returns the child nodes and that `k()` is the destroy call on `Node`. The fallback exception becomes `kotlin.NoWhenBranchMatchedException`.

I considered keeping the local event classes and converting the real events at the call site. That would mean a second set of event types to maintain, and it would not help the state holders, which have to be the Compose ones anyway for recomposition to see the changes. Retyping directly is simpler.

The behaviour has to stay identical. A repeated add must not create a second node. An update for a key with no node, or with a null prop, is still ignored. On removal the node leaves `sceneNodes` before anything is destroyed, children go before the parent, and the key is dropped from `dancerMap` even when it had no node. The prop index still comes from `indexOf(prop.getId())`, so a prop missing from the order still passes -1 through, as before. Outside this file, `AbstractValueDecoder` needs its `updatePropNode` entry point with the same argument order as the old `applyPropTransform`. `FormationUtils.createPropNode` has to accept `b_2` and `List`, and the view model needs `getPropOrder()`. The code that constructs this handler probably needs its argument types updated too, and I still need to check that.

Tests should run `emit` with each event kind against real snapshot collections. An add creates exactly one node per new key and leaves existing keys alone. An update with an unknown key changes nothing. A removal takes the node out of the list, destroys the children before the parent, and clears the key whether or not a node existed. An event of any other kind throws `NoWhenBranchMatchedException`.